The splash screen's fields have misleading names. The counter that records whether the one-time sprite load has run is called as if it tracked a sound being played. The camera used to set up the view is called `background`, as if it were an image. Anyone reading or changing the fade and load logic has to work out from comments what these really mean. The fields should be named for what they do, with behaviour left exactly as it is, so the screen's flow reads correctly.

In `SplashScreen`, `soundPlayed` starts at 0. In the update, once `GameAssets.assetsLoaded` is true and the counter is still 0, the code calls `GameAssets.loadSprites`, sets the counter to 1 and clears `assetsLoaded`. After that, a value of 1 drives the fade, which takes 0.012750001f off `fadeAlpha` each step and clamps it at 0. Nothing here touches sound. The existing comment already has to say that "soundPlayed records that the load ran", which shows the name is wrong. `background` holds a `Camera` built with 320f by 480f, and its only use is `apply()` before blending and drawing. It is a camera, not a backdrop.

I'm renaming only: `soundPlayed` becomes `spritesLoaded` and `background` becomes `camera`, updated at every use in the field list, the constructor, the load guard, the fade branch and the render call. I'll update the comment to the new name too. I'm keeping the int type and the 0/1 values instead of switching to a boolean. That would be a behaviour-shaped edit on top of a rename, and I want this change to be purely mechanical so it is easy to check. Both fields look like they have default package access, so another class in the package could in principle refer to them. I'll search the project for those names before renaming. I expect nothing outside this file to use them.

Nothing should change at runtime. The sprite load must still happen exactly once after assets are ready, the fade must still start only after that, and the camera must still be applied before drawing. A test that runs the update across the asset-ready transition should check that `loadSprites` is called once and that `fadeAlpha` starts to fall only afterwards. Beyond that, a successful compile with these names is the main thing to confirm.